The stage screen's drawing code wraps arithmetic in explicit casts that do nothing: an int literal cast to float before it is multiplied by a float scale factor, a float literal cast to float, and an int radius cast to double in the clock-orbit offset. This clutter makes the sizing and positioning maths harder to read and review. I want those expressions written plainly, in line with the other screen classes getting the same tidy-up, while the clock sizes, scales and orbit positions stay exactly as they are today.

The stage setup sizes both clocks by multiplying fixed pixel values, 500 by 480 and then 600 by 600, by m_fScaledHeight. Each literal is first cast to float. Since m_fScaledHeight is probably a float, Java already promotes the int literal to float for the multiply, so the cast changes nothing and only adds noise. The drawing code passes values like (float)2.0f*2.5f to SetScale. There the operand is already a float literal, so that cast does nothing either.

The orbit offset needs more care. px and py come from (double)r*fCos and (double)r*fSin, where r is an int radius of 100, and the result is truncated to int. If fCos and fSin are doubles, the cast is redundant and dropping it is a pure rewrite. If they are floats, the cast currently forces the multiply and subtract to run in double, and without it the sum runs in float. The difference would be at most a rounding of the last bit, which could only matter when r*fCos - r*fSin lands almost exactly on an integer before truncation. I need to check how fCos and fSin are declared before simplifying. At a radius of about 141 pixels, a one-unit change at an exact boundary would not be visible, but I would rather confirm than assume.

I am only removing casts, not renaming locals or moving the scale constants into named fields. That keeps the work purely mechanical and easy to check line by line, and it matches how the Sakuya and title screen classes are being cleaned up. Deeper refactoring of the magic numbers belongs in a separate piece of work. Nothing else in this file depends on these expressions beyond their values, so the CreateResource, SetSize, SetCenter and m_kTokeiRotation.Set calls stay as they are.

A test should confirm that for a few representative values of m_fScaledHeight, the computed iWidth and iHeight for both clocks match the old results. It should also confirm that px and py match across a sweep of rotation angles, including 0° and 90°, where the comment says the offset is (100, 100) and (-100, 100). If fCos and fSin are floats, that sweep is the check that float arithmetic does not move the truncated result.